Several test classes, including DirectoryServerTest and StatusCliTest, write out fully qualified JDK names inline, such as java.nio.file.StandardOpenOption.APPEND and java.lang.reflect.Constructor, while every other type in those files is imported. The inconsistency makes the long test setup lines harder to read and breaks with the project's usual style. The goal is to clean up the test sources so these types are referred to by their simple names through imports, with no change in what the tests do.

Today DirectoryServerTest already imports Files, Path and other java.nio and java.io types. Yet its setUp appends a user entry to userRoot.ldif with java.nio.file.StandardOpenOption.APPEND spelled out in full. The backup and support-extract tests also declare their reflective constructors as java.lang.reflect.Constructor<DsBackup> and java.lang.reflect.Constructor<SupportExtract>. StatusCliTest has the same habit in two places where it appends connection-handler and task-backend entries to the config. Nothing is broken. It is purely a readability and consistency issue, and probably just a habit from when the code was written.

I'll add imports for java.lang.reflect.Constructor and java.nio.file.StandardOpenOption and use the simple names. Constructor and StandardOpenOption must not clash with anything already imported or declared in these files; they probably don't, but I'll check the rest of each import list before relying on that. I'll place the new imports in alphabetical order within the existing java.* block so the ordering matches. Other test files likely have the same pattern, so I'll search the test tree for inline java.nio.file. and java.lang.reflect. references and treat them the same way. No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, and that is the check.